In the history screen, tapping a local play does not start playback the way it should. Tapping a play should play that day's plays, starting from the one tapped, so listening can resume from history. Today the history's list content is wired to a generic item-action object rather than to the history's own model, so a row has nothing it can use to queue its day. The history should keep its current layout: days newest first, each day's plays under it.

LibraryListContent handles the history in mode 3. Its constructor stores the callbacks argument in the onAction slot, and branch 3 casts that slot back as ItemAction. So a row can only reach what ItemAction exposes. It cannot reach the history view model that knows the grouped plays and can hand a day's list to the player. The PageViewModel alias names ItemAction the same way. I retype the slot as HistoryViewModel in both the constructor and the branch 3 cast, and swap the import. I prefer that to building a second adapter or threading the play list through another slot. The history screen already creates a HistoryViewModel, and the comments fix how each slot is typed. The alias should point at HistoryViewModel too, so the account history's rows agree with it. Every caller that builds mode 3 probably needs to pass the view model now, so I still need to check them. Anything else still typed against ItemAction through PageViewModel also needs a look.

A test should seed two plays on today, at different hours, plus one play from a week earlier. It should check that the day headings and songs keep their order. Then it should tap the earlier of today's plays, with a player controller provided. The queue should then hold both of today's songs in the order the day lists them, and not the play from last week.